The crop form tests for the mixed-crop and inter-crop tabs do not act the way a user does. They find a tab's form by fragment class and click or set views on it whether or not the view is on screen, and they lay the crop dialog's list out by hand. Such a test can pass while the real screen hides the control or shows another tab. The tests should only touch what the tapped tab actually shows, and fail clearly when a view is hidden or off screen. The saved rows must still be checked.

Right now `mixedCropSaved` and `interCropSaved` go through a private `tab` helper. It selects the tab on `tab_layout`, settles, and then walks the activity's support fragment manager for a `MixCropsFragment` or `InterCropFragment` and returns that fragment's view. `click` and `select` then call `findViewById` on that view and `performClick` or `setSelection` directly. In the mixed-crop dialog the test measures and lays out `rv_crop_list` at 1080 by 1920 and reaches into each row's view holder itself. None of this asks whether the view is visible, or whether the fragment is the page the pager is showing. A `ViewPager` usually keeps neighbouring pages alive, so the class lookup could hand back a form the user can't see. The forced layout also invents a screen size the activity never gets.

The tests should go through the screens the way the neighbouring tests now do, from the launcher and through the app's own screens. They should refuse anything a user couldn't tap. I want tab selection to live next to the other crop-entry ways in `CropEntrySeed`, as `CropEntrySeed.tab(walker, position)`, so this file just asks for tab 1 or tab 2 and drops its imports of the fragment classes, `Fragment`, `FragmentActivity` and `TabLayout`. That helper has to exist there, probably tapping the tab and settling.

I could hand the ids straight to the Walker. The trouble is that the three forms share their view ids, and their lower views lie below the fold, where the Walker probably can't tell which page an id belongs to. So I'll add `onForm(w, id)`. It takes the `pager` view, looks for the child whose `getLeft()` equals the pager's `getScrollX()` (the page actually scrolled into place), and finds the id only inside that page. If the view is missing or `!isShown()`, it throws an `IllegalStateException` naming the id and `getCurrentItem()`. If no child lines up, it throws "no form on the screen". `click` and `select` then take just the walker and the id, go through `onForm`, and settle afterwards.

The dialog's rows need their own route because each row has its own spinners with the same ids. The checkbox and add button clicks go through `w.row(list, i, id)`. I expect that to find the row the way the screen lays it out, though I still need to check how it treats visibility. For the spinners I'll add `selectInRow`. It gets the view holder for the adapter position from the real `RecyclerView` and finds the spinner in its item view. It refuses if the holder is null (the row isn't laid out), if the spinner isn't shown, or if `getGlobalVisibleRect` says no part of it is on screen. Only then does it set the selection and settle. Rows off the bottom of the dialog therefore fail loudly instead of being driven invisibly.

One edge case is a partly scrolled pager: if no page's left edge matches the scroll offset, `onForm` fails rather than guessing. That is the behaviour I want, because it means the settle after the tab tap didn't finish. Another is a control the form hides on purpose, for example a field that depends on an earlier choice. `isShown()` covers hidden parents as well as the view itself, so the refusal reaches those cases too. The date picker still goes through `w.dialog(BUTTON_POSITIVE)` unchanged.

The assertions stay as they are. The mixed-crop path must leave two rows from `getAllAddedMainCrop("482002-2", "")` with pattern "मिश्रित". The inter-crop path must leave one row named "गेहूँ-सरसों". If the stricter helpers turn up a view the real screen doesn't show, that is a true failure of the flow, and the fix is to reach the view as a user would, for instance by scrolling. Loosening the check would be the wrong answer.